The even-size horizontal layout misbehaves or crashes when it has fewer children than entries in its cached size-and-position list. This can happen after children are removed. Measuring and distributing extra space should consider only the children that exist now, so leftover entries never get measured or skew the widths.

The layout keeps a list of size-and-position entries, `sizeAndPositions`, which is probably reused across measure passes and so can be longer than the current `childCount`. When the children fit within `usableSpace`, the measure path iterates every entry and calls `getChildAt(it.position)` for each. A leftover entry may point past the last child and hand `measureChildWithWidthSpec` a null view. In `distributeExtraSpaceAmongChildren`, `indexOfFirst` also scans the whole list, so a stale entry can be picked as the first wider item. Then `childrenToProcess` comes out wrong and spills past `childCount`. The fallback to `childCount` when the result is below 1 already assumes the index only covers live children.

I could shrink or rebuild the list each pass, but that allocates per measure and touches other code I'd still need to check. Bounding both scans by `childCount` is the smallest fix: `take(childCount)` for the measure loop, and `indexOfFirst` over `0 until childCount`. That assumes the list is sorted and its first `childCount` entries are the live ones, which still needs a look. A test should remove children from a populated layout, re-measure it, and check that nothing crashes and that the widths come out even.